The speed test screen can't survive having its view rebuilt, for example when the user comes back to it from the back stack. Re-entering it should start a fresh simulated run with ticks firing again, instead of failing when the timer is started a second time.

Right now `mTimer` and `task` are field initializers, so the fragment instance creates them once. The view setup code calls `mTimer.schedule(task, 0, 50)` every time the view is created. When a fragment is kept on the back stack, its instance outlives its view. On the second pass the same `TimerTask` gets scheduled again, and `java.util.Timer` rejects a task that has already been scheduled. If the teardown path cancels `mTimer`, which I still need to check, scheduling on the cancelled timer also throws.

The fix is to build a new `Timer` and a new task each time the view is set up, just before scheduling. I'm moving the anonymous `TimerTask` into a `newTask()` factory so both the field initializer and the setup code can get a fresh instance. I'm also updating the comment to say "per fragment view." I keep the fields non-null and still initialized, so nothing else that reads them has to change.

One thing still needs checking: whether the old timer is cancelled when the view goes away. If it isn't, the previous timer keeps ticking against a dead binding.

A test should navigate away and back so the view is recreated. It should confirm there's no crash and that the progress toward 130 starts counting again.